Activities override inconsistently named BaseActivity lifecycle hooks. Some use initView, setListeners and loadData, others use initListener, bindListener or getContentView. The naming should be one consistent set across all screens, so that every subclass plugs into the same base-class template and new screens are easier to write.

ExchangeGoodsActivity overrides initView to look up the express number, express company and return reason fields. It overrides setListeners to attach the click handler to exchange_goods_button. Other activities spell the same hooks in several ways: initListener in MyLocationActivity, bindListener and getContentView in HistoryMoneyActivity and GetDepositActivity, and loadData in MonthWideActivity and MoreWebActivity. The base class is moving to one vocabulary: initViews, bindListeners, initData and createContentView. Because every subclass uses @Override, each one has to be renamed together with BaseActivity, or the build fails.

For this file only the signatures change to initViews and bindListeners. The bodies stay as they are. I prefer a straight rename over keeping deprecated aliases in the base class, because aliases would leave two names for each hook. The remaining subclasses, and whatever in BaseActivity calls these hooks, still need a look. A check should confirm the fields are still bound and the button click still reaches onClick.